The state-merging code in TaskHost, and its window-layout listener helper, refer to the datastore state classes and the window consumer adapter by short, meaningless names such as q_2, s_2, x_2, y, b_2, c_2 and d_2. They even read a bare field `a` where a version number is meant. This makes the compare-and-set update logic hard to review: you cannot tell which state wins without chasing each class down. The code should refer to these types and fields by descriptive names that match what they represent. Behaviour must stay exactly the same, and the existing TaskHost tests should read just as clearly.

Right now, kind 9 of TaskHost seeds a MutableStateFlow with `y.b`. `currentValue` casts the flow's value to `x_2?`. `updateState` runs a compare-and-set loop: when the current value is an `s_2` or `y.b`, the incoming state replaces it. When it is a `b_2`, the incoming state wins only if its `a` is strictly greater than the current `a`. A `q_2` is always kept, and anything else throws NoWhenBranchMatchedException. The only hint of meaning is the comment "A newer version replaces the data state; a final state is kept". From it I read `b_2` as the data state, `a` as its version, `q_2` as the final state, `y.b` as the uninitialized singleton and `x_2` as the common state type. `s_2` is the remaining replaceable case, which I take to be the read-failure state. The window helper has the same problem: it builds a `c_2(callback, decode)` handler and returns a `d_2(method, tracker, consumer)` subscription.

The cause is purely naming. The logic is fine, but nobody can check it against its intent. The referenced classes are being given proper names where they are declared: Data, Final, ReadException, State and UnInitialized with its INSTANCE, a `version` property, and ConsumerAdapter.ConsumerHandler and ConsumerAdapter.Subscription on the window side. So this file has to follow those names. I could add typealiases here, or keep the old imports and add more comments. But that would leave two names for each concept and keep the field `a` opaque. Pointing straight at the renamed declarations is the cleaner choice, and the comment then just restates what the `when` already says.

I have to keep every branch identical. UnInitialized.INSTANCE is matched by equality rather than with `is`, exactly as `y.b` was. It must stay in the same branch as ReadException, so either one is replaced by the new state. The version check stays strictly greater-than: an equal version keeps the current Data, and that subtle point should survive the rename. The `else` throw stays as it is. The CAS loop still reads `prev`, computes `next` and retries if `compareAndSet` fails, so concurrent writers behave as before. On the window side, the proxy creation and the reflective add and remove listener calls are untouched. Only the handler and subscription types change name, and the constructor arguments stay in the same order.

Other code has to move too. The TaskHost tests construct these states directly, so their imports and constructor calls need the new names. Probably every other reference to the old datastore and window class names across the project needs the same treatment, which I still need to sweep for. DelayedTask is in the same situation with its sink type and constructor parameter names. The old imports must all go so nothing still resolves against a stale name.

For tests, I want to keep the two existing cases: a first Data is stored while an older one does not replace it, and a Final survives a later Data. Both should just switch to the new constructors. It would also be worth pinning down that a Data with an equal version leaves the current value in place, and that a fresh host starts at UnInitialized and accepts any first state. These checks make sure the rename did not quietly reorder or merge branches.